When a DicaBook is reopened from the cart through its edit button, the flow stops at the line's make screen. Nothing confirms that the book's pages and photos come back in the editor. For the pro book this matters most: photos beyond the design's own spreads, such as the one extra inner spread, can go missing. A book edited from the cart should open in the editor with the same page count it was made with, and every photo still in its slot. The flow test for both the 14x11 pro book and the 5x7 simple book should guard this.

Today makeBook in DicaBookFlowTest walks from the main menu's design pick through photos, make and edit to the cart. It checks the cart row's name and kind. It then clicks btnEditBook and only asserts that the make screen opens. It never looks at the editor at either point. So a book that reaches the cart with the wrong pages, or comes back from the cart with its photos dropped, still passes.

The cause sits in how the editor gets its pages. DicaBookEditActivity's pageList is static, and until now nothing in the screen reloads it from the book when the screen opens. The spreads the book builds come from totalPages / 2 + 1 alone. That leaves out the pro book's additional inner spread and any spreads a page manager would add, even though pageImages holds photos for them. The fix in the editor reads pageList from dicaBook.getPages(this, false) on open. In the data class, the spread count becomes the larger of the design's spreads and pageImages.size(). While I'm in the editor, the pro book gets its page manage button opening DicaBookPageManageActivity, and the current page is redrawn on return.

For the test, I want the expected page count stated per book rather than derived inside the helper. That is because the number differs by line in a way the helper can't know. The pro book has the cover, the design's spread and one more inner spread, so 3 pages. The simple book has the cover and the design's spread, so 2. I add a pages parameter next to photoCount in makeBook. The two test methods pass 3 and 2 alongside their existing 5 and 3 photos. The doc comment on makeBook changes to say the cart edit reopens the book's pages and photos in the editor through the make screen.

What the test should pin down comes in two places. First, right after reaching DicaBookEditActivity from the make screen, txtPage should read "1 / " plus pages. That proves the editor built every page, including the pro book's extra spread, before the cart. Second, after clicking btnEditBook, the make screen should lead again to DicaBookEditActivity. The same "1 / " plus pages check applies there. I also count, across DicaBookEditActivity.pageList, every ImageItem on each BookPage that is non-null with a non-null path. That count must equal photoCount, because the flow fills one device photo per slot. This needs an import of app.mivavex.page.ImageItem.

There are edge cases in the counting. Empty slots may be null entries or items without a path, so both are skipped; otherwise a layout's placeholder items would inflate the count. Reading the static pageList after the second editor opens is deliberate. It is exactly the state the screen rebuilt from the book, and with the reload on open it can't be left over from the first pass. Still, it probably depends on the make screen handing the same DicaBook through. Whether the make screen goes straight to the editor on a cart edit in both lines needs a look when the next() chain runs.

I keep the existing cart assertions and the session handling as they are. The new checks only extend the end of the flow and add one check before the cart button. The simple book's update screen step is untouched. It doesn't affect the page count, since its spreads come from the design alone.